In the new-registrations list, every row shows a user's avatar, nickname, sex and age, and their skill with its starting price when they have one. Tapping a row does nothing. People browsing new sign-ups expect a tap to open that user's profile page so they can look further or place an order. Without that, the list is a dead end.

The row binding in NewRegisterFragment's UserAdapter fills in the avatar, nickname, skill_tv with the skill name and "钻起" minimum price, and explain_tv with sex and age. It sets no click handling at all, so a tap on a row has no effect. The project already has a user homepage screen, UserInfoActivity under the home activities, and it probably reads the target user from an Intent extra keyed "user_id". I need to confirm that key name and that its type matches what SquareBean.DataBean.getUser_id() returns. If the type is wrong, the extra is silently ignored.

I'll set the listener on the row view inside the bind method and start the activity from the view's own context. UserAdapter is a static nested class with no reference to the fragment, so that context is the easiest one to use, and I don't need to thread a callback through. The listener captures the user being bound, and it is reassigned on every bind, so recycled rows never open a stale user. Rows without a skill stay clickable too. I'll update the class comment to describe the tap behaviour. A test should tap a row and check that the launched intent targets UserInfoActivity and carries that row's user_id.